The service factory behind the app's dependency graph does not line up with the rest of the app. Its host type, the repositories it builds and several library calls use unclear names that no longer match the app component and its named providers. Index 11 builds a PatternRepository where the component expects a UserManager. As a result the graph cannot be built, and the bingo caller, speech and billing services cannot be created. Every binding index should produce exactly the type its provider declares, so that the application and the caller tests can get working instances.

Right now ServiceFactory takes a host of type SingleStringParcel and implements an interface called c_2. Each branch of its when on index builds one binding. Null checks go through C0_2.h. The database comes from i.b(...) followed by builder.a(...) and builder.b(). Logging goes through m5.a_2.a.a. The repositories are TokenParcel and TimedParcel, and the branches read them through tokenProvider, timedProvider and operatorProvider. None of these names is clear, and they do not match the app component the application now builds. That component exposes contextModule along with providers named analyticsProvider, settingsRepositoryProvider, bingoDaoProvider, databaseProvider, uriProvider, gameRepositoryProvider, patternRepositoryProvider, linguistProvider and userManagerProvider. Each of those is a DoubleCheck around ServiceFactory(this, index), so the factory has to be a javax.inject Provider that the component can construct with itself as host.

The root problem is a mismatch between index and type. AppComponent declares index 8 as GameRepository, index 9 as PatternRepository, index 10 as Linguist and index 11 as UserManager. The factory instead returns TokenParcel, TimedParcel, a Linguist built on TtsEngine, and a no-argument PatternRepository at 11. Index 11 is the worst case. A caller asking userManagerProvider would get a PatternRepository and fail on the cast, and PatternRepository at index 9 needs a dao anyway. So I map each branch onto the type the component declares. Index 8 becomes GameRepository(dao), index 9 becomes PatternRepository(dao), index 11 becomes UserManager(), and index 10 builds Linguist from a TtsManager plus the GameRepository and SettingsRepository providers. The Linguist constructor now takes a TtsManager, so that type must change as well.

For library calls I use the real APIs rather than keeping local aliases. Preconditions.checkNotNullFromProvides replaces the null checks. Timber.d replaces the logger, which matches the application now planting a Timber DebugTree. The database uses Room.databaseBuilder, then addMigrations, then build. The file name stays "bingo.db" and the class stays BingoDatabase::class.java. The migration array is read as Migrations.INSTANCE.migrations, which probably means Migrations is an object with a migrations property; I still need to confirm that against its declaration. Some imports move too: Analytics now lives in app.analytics and ExcludeRepository in shortcuts, as the component's imports show.

Index 7 needs care. BingoCaller takes settings, a GameRepository, a PatternRepository, the PowerManager and the Linguist. It reads those through gameRepositoryProvider, patternRepositoryProvider and linguistProvider. Fetching the Linguist reaches GameRepository and SettingsRepository a second time through index 10. Because every provider sits behind DoubleCheck, that second fetch should return the same instances rather than new ones, and the comment about it still holds. The "power" system service cast to PowerManager stays as it is. Index 0 still opens BINGO_PREFS in private mode, and unknown indexes still throw AssertionError(index).

Outside this file, the application has to build AppComponent through ApplicationComponentManager and read settingsRepositoryProvider instead of repositoryProvider. Whatever still refers to TokenParcel, TimedParcel, TtsEngine or the old ExcludeRepository package needs a look so that everything compiles against the same names.

A test should build the component from a real context, for example under Robolectric through BingoApplication. For each index it should check that the provider returns the declared type: that userManagerProvider gives a UserManager, and that patternRepositoryProvider and gameRepositoryProvider give repositories backed by the same BingoDao. It should confirm that BingoCaller can be obtained with its PowerManager and Linguist wired, and that repeated get() calls return the same instance. It would also be worth checking that the Linguist's TtsManager applies speech settings once the engine reports ready.